Lazy values in the codebase are typed with the unclear interface je8 instead of Kotlin's own kotlin.Lazy. The lazy() helper in qr3 wraps the real Lazy in a forwarding adapter. Callers should see plain kotlin.Lazy so the types are readable and the wrapper layer goes away.

Today qr3.G calls kotlin.LazyKt.lazy and then wraps the result in an anonymous je8 whose getValue and isInitialized just forward to the real Lazy. SafeLazy implements both Lazy and je8, and fields such as CommonUtils2.collatorLazy, ErrorReporting.lazyReporter, if_.A and EventCardItem.dateTimeText are probably typed as je8. The extra interface adds an indirection with no behaviour of its own. I want G to return kotlin.Lazy directly and SafeLazy to drop je8. Keeping je8 as a supertype of Lazy is not an option, because the stdlib type cannot take on an interface we declare.

In ErrorLogger the local that holds CommonUtils2.collatorLazy becomes a Lazy, and kotlin.Lazy needs importing. The same retyping applies in ThrowableRecorder, ErrorCrashHandler, LifecycleRecomposerFactory and EventCardItem. The declared types of those static fields still need checking, and every remaining reference to je8 has to go before the interface can be deleted. A test should confirm that G's initializer runs only once, on the first read, and that isInitialized reports the right state before and after that read.